The notification stats collector in StatsManager is built from an object of unclear type whose single-letter fields are filled in by hand. Nobody can tell what the collector stores or when it uploads. I want notification stats handled by a readable repository with the same behaviour. The SDK's teardown code also needs to reach StatsManager and its executor.

For StatConfigType.NOTIFICATION, StatsManager currently hands StatCollector a com.google.firebase.messaging.o_2 instance. It then sets a and d to empty lists, g to a lazy StatsStorage for the app id, and h to a HashSet. What those fields mean is unclear, so the behaviour cannot be checked or changed safely. I'll replace it with a small subclass of BufferedStatRepository over a lazily created StatsStorage, so nothing touches disk at construction. It persists only ReceiveMessage stats and reads and records the last-sent time through that store. The in-memory pending and queued lists and the upload rules then come from the shared base instead of opaque fields.

The teardown reads StatsManager and its executor, so the class loses internal and executor becomes public. StatCollector also gains the matching accessors.

A test should pin down several things. Non-ReceiveMessage stats are buffered but not persisted. Pending stats are queued once the state becomes ENABLED. After a successful send, only the unsent stats stay in the store. With no last-sent value, a login-triggered check compares now with now.